The image view control has two small pieces of clutter that hurt readability: a redundant "+ 0.0f" in the horizontal bounds check when moving a face marker, and an unused orientation variable in the gradient drawing code. Clean them up without changing behaviour.

In the marker-move code, the left bound compares centerX against faceRect[rectId].width() / 2 plus 0.0f. The width is already a float, so adding 0.0f does nothing. It only suggests a conversion or offset that isn't there. Dropping it keeps the comparison exactly the same: a strict greater-than on the left and a strict less-than against getWidth() minus half the width on the right. The vertical handling and the updates to left and right stay as they are.

In the gradient routine, orientation is computed from width and height as 1, 0 or -1. In the rest of that method, only fifthHeight and the start coordinates follow, so orientation looks dead. I still need to confirm that nothing later in the method reads it before I delete it. Otherwise removing it won't compile. Neither edit changes runtime behaviour, so no new test is needed. It is enough to check that dragging and gradient drawing still work.